The article model types (Article, ArticleAttitude, ArticleOpinion) now live in the app.model package rather than com.veltadex.mobile.ui.model. The data-binding classes for the article attitude row and its items still reference the old package. Every binding needs to build and bind against the relocated models.

Right now ItemArticleDetailAttitudeBindingImpl's setVariable casts the incoming object to com.veltadex.mobile.ui.model.Article when the variable id is 5, and setArticle takes that same type before storing it in mArticle. Once Article moves to app.model, the old name no longer resolves. The override also stops matching the abstract setter in the base binding, which now imports app.model.Article. So I switch the cast and the setter parameter to app.model.Article. I use the fully qualified form the generated-style code already uses, not an import, so the rest of the file stays untouched.

The same retargeting is needed in the attitude-item and opinion-item bindings and their bases. The row model classes that stay in com.veltadex.mobile.ui.model need imports from app.model. I should probably also search layout XML variable types for the old package. A test should bind an app.model.Article with id 5 and check that setVariable returns true and getArticle returns it, and that any other id returns false.